Template rendering still goes through the old renderer entry point, which no longer matches the templating library. Rendering has to keep working against the current renderer. A variable passed with a null value should render the same way as one that is missing.

Right now the template's `render(values)` hands the tokens and the map to `TemplateRenderer2.render(tokens = template, data = values)`. The renderer probably now exposes a plain top-level `render` that takes a `Map<String, Any>`, while our override receives `Map<String, Any?>`. I import it under an alias, `renderTokens`, so the call is not confused with the override's own `render` name.

To bridge the nullability I could copy the map through `filterValues` to drop nulls. An unchecked cast is cheaper and keeps the lookup as it is, but it only holds if a null value reads the same as an absent key. A map lookup returns null for both cases, so it probably does, and I still need to confirm this in the renderer. I note that rule next to the call.

The analytics and diagnostic code that merges global and platform params casts its global params the same way, so those probably need the same check.

A test should pin down three things:
- A referenced variable mapped to null renders exactly like one left out of the map.
- Unreferenced entries are still ignored.
- Ordinary substitution is unchanged.